The activity-result forwarders in the food-origins screen implement the raw ActivityResultCallback and cast an Object payload at runtime, so a wrong payload type shows up only as a ClassCastException. They should be typed to ActivityResult and call the fragment's result handler directly, so mismatches are caught at compile time.

Today FoodOriginsFragmentLaunchResultForwarder implements the raw ActivityResultCallback. Its onActivityResult receives an Object and casts it to ActivityResult before calling the static FoodOriginsFragment.handleLaunchResult with the fragment. Its class comment says this already: any payload other than an ActivityResult fails the cast before the handler runs. The raw type hides the real contract, and the static helper that takes the fragment as an argument is an extra layer. I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult. The call then goes straight to the fragment's instance method, this.fragment.handleEditOriginResult. The leftover cast becomes redundant but does no harm.

The same change applies to the fragment's other forwarders and to the callbacks in several other screens. One case in this fragment differs: handleEmailResult takes no argument. FoodOriginsFragment needs the renamed instance handlers, and handleEditOriginResult must exist and accept an ActivityResult. I should also check whether the old static handleLaunchResult is still referenced anywhere before I remove it. The class comment will describe the raw cast after this change, so it probably needs updating. A test should confirm that an ActivityResult passed to the forwarder reaches handleEditOriginResult unchanged on the captured fragment.